Many UI tests press views with a bare performClick, which works even when a user could not see or reach the view. Tests should press things the way a user does, through the shared tap helper that first checks the view is shown. Today that check is too strict for common targets: an empty date field that only shows a hint, often placed on its enclosing Material input layout, and widget containers such as an airport picker or a time-picker row, whose text sits in child views. These must count as visible so every test can tap them honestly.

Right now shows() accepts only a TextView with non-empty text or an ImageView with a drawable, and only if the view is shown and has a non-zero width and height. The tap helper relies on it. Many tests avoid tap and call performClick directly on date fields, country and airport widgets, the earliest-time container and the baggage button. pick() does the same, followed by a manual idle of the main looper. I want all of these to use Screens.tap, but against the current check they would be rejected.

There are two causes. An untouched date EditText has no text; what the user sees is its hint. With TextInputLayout the hint is often moved onto the layout, so the EditText's own getHint() may be empty. And a container such as a picker widget or a row layout is neither a TextView nor an ImageView, so it always fails, even though its labels are plainly visible.

I keep the size and isShown guard first. For a TextView I take its own hint, and while that is empty I walk up the parent chain and use the hint of any TextInputLayout ancestor, stopping once a hint is found. I look at ancestors rather than matching one known layout so that extra wrappers between the field and the layout do not matter. A plain hinted EditText therefore passes too. For any other ViewGroup I recurse into its children and accept it if one child shows. That reuses the same rule, so a group passes only through a child that is itself shown, sized and carrying content. A bare View with no text or image still fails, and so does a group containing only such views.

Once that works, I can replace the performClick calls in the other tests with tap, and drop BookingJobTest's click helper. In pick(), the idle after the click probably belongs inside tap, which I need to confirm before removing it. Tests should pin down four cases: an empty EditText with no hint is rejected; a hint on the field or on a TextInputLayout ancestor is accepted; a container with a showing child is accepted; and a zero-size or hidden group is rejected.